Folder settings have no test coverage. Two behaviours need pinning. A folder that holds a subfolder must not offer rename or delete, while its subfolder must. A new folder with an empty name, or one differing only in case from an existing name, must be refused with the proper message and the dialog kept open.

The new test for the folder settings screen has to find a folder's list row and type a name into the folder name dialog. FolderEditTest already has exactly these helpers. Its row walks up from a view's text to the child of the ListView, and its name waits for the dialog with a single EditText, types the name and presses OK. Both are private static. Copying them would duplicate the dialog-waiting logic, and moving them into MailboxScreen seems premature for two callers in the same package. So I'll just drop private to make them package-private and static-import them from the new test, as it already does with MailboxScreen's await and findText.

The new test should pin down several things. Inbox and Work show their edit and delete buttons as GONE, and Reports shows them VISIBLE. "work" gives the folder_name_conflict toast. An empty name gives folder_need_input_name. The dialog is still showing, and the create_folder_dialog fragment is absent.